The lecture list's sale-count line rounds its stop-sale countdown down. With three days and a few hours left it says "距离停售3天", and with five hours and a bit left it says "距离停售5小时". It should round up, so the number is never less than the time actually left. Two more problems come from row reuse. Toggling the origin price's strikethrough wipes the paint's other flags. The plain-price branch leaves a stale groupon button and the old bottom container height from an earlier bind. Rows should render the same however they are recycled.

The countdown in the sale-count text works out its number in two ways, and both discard the fraction. The day branch calls Math.ceil on the raw millisecond difference, which is already whole, so the ceil does nothing. It then divides by DateUtils.DAY_IN_MILLIS and casts to int, which truncates. The hour branch divides the long difference by DateUtils.HOUR_IN_MILLIS before the ceil. That is integer division, so the floor has already happened by the time ceil runs. Either way, 3 days plus 1 ms shows as 3 days and 5 hours plus 1 ms shows as 5 hours. A countdown that understates the time left reads as if the sale ends sooner than it does.

The fix is to do the division in floating point, by casting the divisor to double, and take the ceiling of that quotient. An exact multiple still gives the same number: exactly three days left stays "3天". Anything over a multiple rounds up. The span bounds depend on this too. indexStart is found by measuring the digit string, so it must use the very same expression as the formatted text. Otherwise a change in digit count, such as 9 to 10 hours, would shift the highlight off the number. I will update both the format call and the indexStart calculation in each branch so they match. The minutes branch already says it never shows 0, so I leave it alone.

The origin price currently calls setFlags(0) for show type 1 and setFlags(Paint.STRIKE_THRU_TEXT_FLAG) otherwise. Both replace the whole flag word, so anti-aliasing and any other flags the TextView's paint carried are lost. On a reused row that can make the text look rough. I could call setPaintFlags on the view, but the same problem would remain. The narrow fix is to read the current flags and set or clear only the strike bit with a bitwise OR or AND-NOT. This still resets the strike on every bind, as the existing comment requires.

In the price section, the branch that only sets priceRmbView to "￥" touches nothing else. The branch beside it sets the bottomInfoContainer layout params. So a row first bound as a groupon can keep its grouponBtn visible and its taller container when it is reused for a plain lecture. I will hide grouponBtn in that branch and reset the height to ToastUtils2.dp2px(60) plus extraPriceTipSize, reusing the layoutParams already in scope. That 60dp figure is probably the non-groupon height, and I should confirm it against the other branches.

The tests need to change with this. The unit checks for buildSaleCountText should expect "7人购买 距离停售4天" with the span covering exactly "4天" when 3 days plus 1 ms is left. They should expect "距离停售6小时" when 5 hours plus 1 ms is left. The list-level assertion for the discounted row becomes "距离停售4天". The strike assertion already tests only the STRIKE_THRU bit, so it should still pass. An exact-multiple case would also be worth adding to pin down the rounding boundary.